The account test helper class has become a catch-all. Besides real account flows such as logging in and fetching SMS codes, it holds generic screen utilities: opening an activity, typing into fields, reading a view's text, grabbing the last toast, waiting on a condition, picking a dialog entry, and wiping app data. Tests that have nothing to do with accounts, like the coach certification test, still have to go through it. Those generic helpers should live in a neutral place any test can use. Dialog choices should be picked by their visible label rather than by position, so reordering the menu does not silently pick the wrong entry.

Right now this test leans on Account for almost everything. Account.wipe() clears data after each test. Account.register("secret1") returns a username. Account.open, Account.text and Account.toast drive and inspect screens. Account.choose(1) selects the second entry of the photo-source chooser. Only Account.loggedIn and Account.logIn are really about accounts. PasswordTest, AutoLoginTest and ProfileTest follow the same pattern, so every UI-level test depends on the account helper even when it only needs to open a screen or read a toast.

I'll split things by responsibility. Data reset belongs with the other host-level utilities, so the @After method calls Host.wipeData(). Generic screen helpers go into a separate Ui class in the main test package: open, text, toast, type, await, and a pick that takes the label "从图库选择" instead of an index. An index keeps working after the menu is reordered but then taps the wrong slot; a label fails loudly if the text changes. Account keeps the flow helpers: logIn, loggedIn, smsCode, mineTab.

Registration becomes Ui.account(password). It returns a user object rather than a bare string, and the tests take getUsername() from it. That lets later tests reach other fields without another helper. Where the tests read the login user, they go through Host.app() directly instead of Account.app(). Every test class that used the old helpers has to move over together, and all of them need the new import. The old methods on Account should then be removed rather than left as aliases, so nothing keeps drifting back. In ProfileTest the explicit Account.qqDevice() call goes away. I still need to check that the QQ stub is set up some other way, otherwise that test loses its device setup.

The assertions should stay exactly as they are. The upload test still expects the pending-review tip after all three photos. The missing-photo test still expects the "请先上传相关证件照片" toast and no started activity within 500 ms. The password test still checks the success toast. The result hand-back from SetPwdActivity to ForgetPwdActivity moves into a helper that must keep the same result code and intent. If these behave identically after the move, the refactor is sound.